When saving a collection-code bitmap to local storage, the file output stream is left open if compressing or flushing the image throws. The same save pattern in the other image-save screens has this leak too. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file, calls bmp.compress as JPEG at quality 100, then flushes, then closes. All of this sits inside one try whose catch handles FileNotFoundException by showing the failure toast. If compress or flush throws an IOException, control jumps straight past fos.close(), and the file descriptor stays open until finalization. On Android that can leave a half-written file locked and can pile up descriptors after repeated failed saves.

I'll wrap compress and flush in an inner try with fos.close() in a finally. The outer catch blocks and both toast messages stay as they are, so user-visible behaviour on success and on FileNotFoundException doesn't change. Try-with-resources would be neater, but it depends on the project's minSdk and language level, and the nested finally works everywhere.

One edge case: an exception thrown by close() inside the finally will replace an earlier exception from compress or flush. The outer handler still sees an IOException either way, so I accept that.

HomeFragment, HomeDistributorFragment and HDFragment use the same save code and need the identical fix. A test should check that the stream is closed when flush throws.